The analytics screen's binding class, like its sibling binding classes, talks to the data binding base class through short, unclear names: a layout-includes holder called `c_2`, an `a(...)` setup call, `L(...)` for mapping views, `A()`, `m()`, `e()`, `N()`, `g()`, and a bare `p` field on the included binding. Nobody can tell what these do, and the class probably does not line up with the real base-class API. I want the binding to use the proper, descriptive data binding API throughout, with the same behaviour, so the included search header still invalidates, reports pending work and executes with its parent.

The analytics binding sets up a static includes table sized 12 and puts the `search_layout` include in slot 2 under parent slot 1. It maps the view tree with `L(...)` and links the included `sectionHeader` by writing itself into the header's `p` field. It then calls `A()`. That method sets `mDirtyFlags` to 0x2, invalidates the header and calls `N()`. `m()` reports pending work from its own flags first and asks the header only when they are clear. `e()` clears the flags and calls `g()` on the header. The logic is fine, but every call goes through a name whose meaning is unclear. The class probably also misses abstract methods the base class expects.

I rename each use to the base class's descriptive API. The includes holder becomes `IncludedLayouts` with `setIncludes`, the view mapping becomes `mapBindings`, and the overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. Inside them I call `requestRebind` and `executeBindingsOn`. I link the header with `setContainedBinding` rather than assigning a parent field directly, because that keeps the parent link managed by the base class instead of poking at a field on another object. I also add `setVariable` and `onFieldChange` overrides. This layout has no variables and only the single local field, so both stay trivial. The slot numbers, the 12-slot size, the 0x2 flag value and the order of checks inside `hasPendingBindings` all stay as they are.

The same mechanical rename has to happen in the sibling bindings: custom fields, the phone-code divider with its two included items, and the schedule list. In the schedule list, slot 3 holds `layout_bottom_loader` but is cast to `ProgressLayoutBinding`, so I change that cast to `BottomLoaderBinding` to match the layout. Other binding classes probably use the same unclear names and still need a look. The slot comments that still mention "L" are now stale and could be updated.

A test should build the binding over an inflated layout and pin down four things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false, and the included header has been executed too. Calling `invalidateAll` marks both the parent and the header pending again. When the parent's own flags are clear but the header is dirty, `hasPendingBindings` still returns true. The test should also check that the header's root is reachable as the included binding in slot 2.